The add-score and minus-score item lists for a student are drawn by two adapters that copy the same binding logic and differ only in the selected colour and the sign of the score. Fold them into one shared rendering so layout or styling changes are made once, with no visible difference.

Today AddScoreAdapter's convert sets the item name and a "+%d分" score. Both texts are coloured green_full_color when isDefault is 1 and hint_txt otherwise, and the background switches between shape_corner_orange_light and shape_corner_gray. MinusScoreAdapter repeats this line for line, with red_full_color and a "-" prefix. Any tweak to the shared item binding has to be made twice and can drift.

I'll give AddScoreAdapter two overridable hooks, one for the selected colour resource and one for the sign string, and have convert use them. MinusScoreAdapter then extends AddScoreAdapter and overrides only those two, dropping its own convert and the now-unused BaseQuickAdapter and BaseViewHolder imports. I prefer this to a constructor flag because each adapter names its own values and no caller has to change. The unselected hint_txt colour and the background choice stay shared. A test should check that each adapter still yields "+n分"/green and "-n分"/red for selected items, and grey for unselected ones.